When the server refuses a request, for example with a 404 on a new post, the caller's callback runs twice with the same failed response. Callers should get exactly one answer per request, so that the UI and any follow-up logic do not act twice.

In the post handler, onFailure fills `res` with the status code and the error text, and then calls `callback.onFinish(res)` itself when the callback is non-null and the thread is not interrupted. onFinish also delivers the same `res` to the callback, since the existing comment notes that `res` is read again there. On a failure both run, so the caller hears twice. The simplest fix is to keep delivery in one place. onFinish already runs after either onSuccess or onFailure, so I stop onFailure from calling the callback and let it only fill `res`. The alternative, calling the callback separately in onSuccess and onFailure, would split the delivery logic. The comment above `client.post` needs rewriting to say the callback is called once, in onFinish.

One thing still needs a look: onFinish's own null and interrupt checks should match the ones I am dropping from onFailure. The test should post to a URL the stub server answers with 404, wait until an answer arrives, let the network settle, and then assert there is exactly one answer and that its code is 404.